The request-stats presenters pull their use cases from several unrelated packages. Some come from a generic profiler stats package, some from a core usecase package, and one even from a net/taxdevice package. The error-record use case has now moved into the measure domain's stats package, and its query and result types have been renamed. The error-record presenter must follow the move and the rename so that it compiles and keeps working the same way.

Today ErrorRecordPresenter imports ErrorRecordUseCase from profiler.stats. In queryRecordsByDevice it builds an ErrorRecordParams from the device id and runs it on the task with a callback typed on ErrorRecordResult. Once the use case lives in profiler.requeststat.measure.domain.stats, the presenter needs a new import. The nested types are now ErrorRecordQuery and ErrorRecordQueryResult, so the local variable type, the constructor call, the callback's type argument and the onSuccess parameter all have to use those names. The sibling presenters are moving the same way. ErrorStatPresenter switches to ErrorSummaryUseCase with ErrorSummaryQuery and ErrorSummaryQueryResult, and the clear, device-query and request-time use cases get the same new package.

I am only renaming here; I am not changing behaviour. The deviceId still goes into the query's constructor, and the isViewActive guard still drops results once the page has closed. I am keeping the local variable name requestParams to keep the edit small, even though the type name has changed. A test should check that querying a device id hands the use case a query carrying that id. It should also check that a success callback arriving after the view is inactive pushes nothing to the view. The registry lookup of the use case probably needs a look too, in case it is keyed by class.